The progress dialog's reactive code calls RxJava through cryptic single-letter names: a source factory called h_2.a, scheduler lookups d.a.b.a_2.a() and d.g.i.a(), and chain steps called .a, .b and .d. Nobody can tell from reading it which thread work runs on, how button clicks are throttled, or when the summary is shown. The code should use the standard, readable RxJava names so it is maintainable and consistent with the rest of the app, which is moving to the same API. Behaviour should stay exactly as it is now.

Today runTask wraps a null value in a source, hops to a scheduler and passes the result to onTaskResult. The comment says this means "on the main thread", so the scheduler from d.a.b.a_2.a() is the Android main-thread scheduler, and .a with one argument there is observeOn. In the show path, three rxbinding click streams on imageTop, imageLeft and confirmButton each go through .d(1L, TimeUnit.SECONDS), which is throttleFirst, and then .a with a handler, which is subscribe. After them, h_2.a(products) is moved onto d.g.i.a() through .b, which is subscribeOn with a new-thread scheduler. It is then subscribed with three callbacks: addProduct, logError and showSummary.

The job is to give each call its real name without changing what it does. h_2.a is overloaded. With a single null it is just. With the products list it has to be from, because addProduct is called once per item, and the comment depends on that: showSummary reads totals that addProduct builds, so it must run in onComplete after every item. Choosing just for the list would hand addProduct the whole list and break those totals. I keep the rxbinding click factory as it is in this file and only rename the operators after it. The other files map the same scheduler calls to AndroidSchedulers.mainThread() and Schedulers.newThread(), and I follow them so the whole codebase reads the same.

Because the products stream subscribes on a new thread, addProduct and showSummary run off the main thread. That was true before and stays true. Whether they touch views still needs a look, separately from this rename. The imports move from d.h_2 to rx.Observable. Tests should confirm four things: onTaskResult runs on the main thread, a second click inside one second is ignored, addProduct is called once per product, and showSummary runs only after the last product.